The complaint history tests never check pagination. The history screen loads records in pages and shows a "more" button when further results exist. Nothing confirms that the first page holds exactly one page of items, that the button appears, or that tapping it loads more. A regression here would go unnoticed. The tests should cover this path.

The existing history test opens HistoryActivity, sets a date range of -1 and waits for the empty view. It then widens the range to 10 and waits for at least 4 list items. With the default page size, that probably all fits on one page, so btn_more and loading the next page are never exercised. The page size lives in Constants.listPageSize. I can set it to 3 before building a second activity with Robolectric.buildActivity(...).setup(), then put it back to 20 so the original activity and later tests are unaffected. This is probably enough because the activity reads the size when it is set up, but I still need to check that.

The test should pin down several things. After choosing range 10, the list shows exactly 3 items and btn_more is visible. After a click, the count reaches at least 4. I use "at least" because the total number of records behind the range isn't fixed. The restore to 20 happens right after setup. That keeps a failing await from leaking the smaller size, and it is the value the test assumes as the default.